The list adapter's row code in Kiosko, and the similar parsing in TitularesCheck, keep throwaway local variables that only hold a value for one use before it is split or passed on. They add clutter to the per-row code. The wanted outcome is tidier code that behaves exactly the same.

In the Kiosko row view, each entry p[position] is split on ";" into the shared field contenido. The second part is copied into the local titu, which then goes straight into getIdentifier to find the drawable. The first part becomes the description text. titu has no other use, so I can pass contenido[1] directly. The declared but unused string saved_text1 I leave alone in this pass. Nothing changes in behaviour. getIdentifier still returns 0 when no drawable has that name, and contenido is still overwritten for every row that is drawn. A row with no ";" would still index out of bounds, as it does now. I am not fixing that here.

TitularesCheck has the same pattern in three places: str1, ar and str2 each hold a string only to split it. I inline each of them the same way. No new test is needed beyond checking that icons, descriptions and the sorted source list come out the same as before.